The method on the Login activity that fetches the driver's profile after a successful login is named with a typo ("Profie" instead of "Profile"). The name should be spelled correctly so the code reads clearly and is easy to search for.

In Login, after the login response succeeds, the code commits the preferences, shows a non-cancelable loader, and calls Hit_ProfieDetail_Api. That private method builds the driver-get-profile-data.php URL from the server name, the intermediary name and the stored UUID, then issues an AndroidNetworking GET. The only problem is the misspelled name, which makes the method harder to find when someone searches for "Profile". I am renaming it in place rather than wrapping or aliasing it. Keeping the old name as a delegate would leave the typo around for no benefit.

The method is private, so the rename is limited to its declaration and its call site in this class. I still need to grep for the old spelling in case a similar call or log string uses it elsewhere. Behaviour stays exactly the same, so a test only needs to confirm that a successful login still triggers the profile fetch.